Across the device, brand, record and personal screens, every loading or error dialog is opened by passing a bare integer to sweetDialog: 5 for the spinner, 1 for the error popup. A reader cannot tell which dialog a call shows without knowing the numbering, and a typo gives the wrong kind of dialog with no complaint. I want each call to say by name which dialog it opens, with no visible change for users.

Today each screen shows a dialog around its HTTP request. In this curtain screen, httpDeviceDetail opens one with sweetDialog("加载数据中...", 5, false) before posting to URL_DVCINFO. When the response code is not the success code, the onSuccess paths call sweetDialog(rVo.getMsg(), 1, true), and onError calls sweetDialog("请求失败，请检查网络", 1, true). The 1 and the 5 say nothing about what they mean. The same pattern repeats in the gas sensor, brand, equipment list, face record, charge record and person screens.

The dialog class in the base library, SweetAlertDialog, already defines named type constants. I plan to refer to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE rather than define local constants in each activity or in DevBaseActivity, because one source of truth lives next to the dialog itself. Before switching, I need to confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5. If either differs, the spinner and the error popups would change shape. Each file also needs the import from talex.zsw.baselibrary.view.SweetAlertDialog.

Behaviour should stay exactly as it is, so the cancelable flag and the message text stay untouched. That includes DevFaceMagticRecoActivity passing true for its loading dialog. I only replace the type number. Other calls that still use bare numbers, such as success or warning dialogs elsewhere, probably need the same treatment, and I should search for them. A test would pin that the loading dialog is the progress type and a failed request shows the error type.